The schema-wrapper code is cluttered with fully qualified Xerces class names, redundant casts, a misspelled local name and a type name split oddly across lines. This noise makes it hard to read and produces compiler warnings. It should be tidied without any change in behaviour.

In XercesIdentityConstraint, `_processXPath` spells out `org.apache.xerces.impl.xpath.XPath` in its parameter and again for the nested `LocationPath` and `NodeTest` types. The loop walks every location path and step. When a node test has a non-null name URI and a non-null prefix, it records that prefix-to-URI pair in `_prefixNamespaceMap`. I only want the simple `XPath`, `XPath.LocationPath` and `XPath.NodeTest` names here. The logic, including that null check, stays exactly as it is.

The short name only works if the file imports the Xerces XPath class. I have to check that, and add the import if it is missing. I also need to make sure no other `XPath`, for example `javax.xml.xpath.XPath`, is imported or used nearby, because the short name would then bind to the wrong type. A wildcard import would be a worse choice since it hides that kind of clash. The same tidy-up goes through the sibling classes: dropping doubled or redundant casts, reusing the already-cast `log`, fixing the "unformated" spelling and rejoining `SchemaGrammar.BuiltinSchemaGrammar`. There is nothing new to test. A clean compile, plus a check that identity-constraint prefixes still reach the map, is enough.